Several Java classes, including the streamed collection diff callback, refer to the product type enum by an unusual dollar-sign name, `Enums$ObtaniaProductType`. That name does not match how the enum is declared: it is nested inside the app's enums holder. These classes should refer to it by its ordinary nested name so the app builds, and product-type filtering and checks keep working.

Today `StreamedCollectionDiffUtil` imports `Enums$ObtaniaProductType` and uses `Sticker.ordinal()` from it. It uses that ordinal to narrow the continuing `ObtaniaSet` query to stickers when `getQBoardOnObtaniaTapInterface()` is non-null. It is unclear why the type is spelled with a dollar sign. The enum lives nested in the Kotlin `Enums` class, so the consistent spelling from Java is `Enums.ObtaniaProductType`.

I will switch both the import and the qualified use to that form. I will not add an alias or wrapper, because the holder is meant to be named as `Enums.X`. The same rename has to reach every other Java user, including the display item adapter, `ObtaniaFragment`, `ProductTypesAdapter`, and a doc comment. Code such as the fragment's `Companion` call should resolve once the enum is a Kotlin class with a companion.

Because references go through `Enums.`, each file's import must make `Enums` itself resolvable, and I still need to check that per file. Realm stores `productTypeOrdinal`, so the enum's declaration order must keep Sticker's ordinal unchanged. A test should confirm that, with a QBoard tap interface set, only sticker-type sets are returned.